Several activity overrides use meaningless parameter names like s, i, strings and ints, so readers cannot tell what each argument carries. The login screen's error and permission-result callbacks should use descriptive names that match what they receive, with no change in behaviour.

In LoginActivity, onError only passes its three arguments to super, and onRequestPermissionsResult hands the request code and grant results to LoginActivityPermissionsDispatcher. The names s, i, strings and ints hide what those values are. In the base activity, the first onError argument is the error text, so I am calling it error in this override and in the other subclasses such as CollectListActivity. For the permission callback I am using the usual names requestCode, permissions and grantResults. The dispatcher still takes only the activity, requestCode and grantResults, and permissions stays unused, as before.

Parameter names do not affect Java overriding or call sites, so this is purely a readability change. I am keeping flag as the second onError name here, as CollectListActivity does, even though the base class names it url. Unifying that can wait. There is no new behaviour to test. The project just needs to compile, and the permission flow should still go through the dispatcher unchanged.